BBSXqActivity, like several other BBS screens and adapters, has explicit casts that are redundant. Examples are the cast on the result of findView and the ImageView cast on hongbaoAvatar. They add noise and cause lint warnings. Remove them so the code is cleaner, with no change in behavior.

In BBSXqActivity the refresh layout is set up with a cast to PullToRefreshLayout on the result of findView(R.id.ptrl_setting). The red-packet avatar is passed to ImageLoader2.displayImage with an explicit ImageView cast. Both casts are probably redundant. findView likely returns a generic type that is inferred from the assignment target, as the related activities use it for TableLayout, CommonTabLayout and TextView fields. hongbaoAvatar is probably already declared as an ImageView, which I still need to confirm from its field declaration. I keep the findViewById calls with casts, since that method is not generic, and I only touch casts the compiler treats as unnecessary.

Behavior does not change at all. The main risk is a compile error if hongbaoAvatar turns out to be a wider type, or if findView's signature is not generic. So the real check is that the project builds cleanly. A quick smoke test should open the post detail screen, pull to refresh, and view a post with a red packet so the avatar loads.